The city-selection screen has some small readability problems. In its search TextWatcher, the `beforeTextChanged` and `onTextChanged` parameters are called `i`, `i1` and `i2`, so a reader can't tell which is the start, count, before or after value. In the confirm-city path and the city-item click handler, the `UserAccount` singleton is first copied into a local called `appConfig`, which suggests it is some other config object. I'd like this code tidied so it says what it means, with no change in behaviour.

The inner `SearchTextWatcher` overrides `beforeTextChanged` and `onTextChanged` with empty bodies, but the parameters carry placeholder names `i`, `i1`, `i2`. I'll rename them to match the `TextWatcher` contract: `start`, `count`, `after` for the first and `start`, `before`, `count` for the second. The bodies are empty, so this is purely cosmetic, and Kotlin allows overriding with different parameter names. There's no compiler warning to remove here, since `TextWatcher` is a Java interface; the rename only improves readability.

In both the "confirm current city" branch and `onCityItemClick`, the code does `val appConfig = UserAccount` and then calls `saveCurrentCity` and `getCity` through that alias. `UserAccount` is referenced like an object, so the alias is just another name for the same singleton. The name `appConfig` also wrongly hints at a separate configuration holder. I'll drop the local and call `UserAccount.saveCurrentCity(...)` and `UserAccount.getCity()` directly.

The order has to stay the same: save first, then `confirmCity(requireContext(), UserAccount.getCity())` reads the city back, and `onBackPressed()` runs only from the confirm callback. The existing comments say this, so I'll keep them as they are.

The `CityEntity` construction in the click handler stays exactly as it is, including the two trailing empty strings.

Nothing outside this file needs to change. A useful check is that choosing a city still saves it before `confirmCity` receives `UserAccount.getCity()`, and that the screen closes only after the callback fires.